After a location action has been handled, the pending brain action should be cleared, so that it does not stay set and run again. Today the coroutine clears it indirectly through ActionDispatcher.dispatch(null). The wanted outcome is that the handled action is reset directly and predictably.

In LocationActionCoroutine, when actionState holds a non-null action and it is one of the four known actions, the code handles it and then calls ActionDispatcher.INSTANCE.dispatch(null). That call probably exists only to reset the pending action. Routing the reset through the dispatcher ties it to whatever dispatch does with a null argument, which is indirect and easy to get wrong. The navigation collector has the same pattern: it calls launchEdit(null) before routing. That one is being moved to set PendingRoute.screen to null, so this spot should match and set PendingRoute.brainAction to null.

The early return for a null action stays as it is, so nothing is cleared when no action is pending. I still need to check whether dispatch(null) had side effects beyond clearing, and whether brainAction is the state that actionState observes. A test should confirm that after a known action runs, brainAction is null, and that a null action leaves it untouched.